The volume event poller keeps per-volume baselines in three static maps: extent migration counts, TSE allocated capacity, and ESE allocated extents. The poll loops update these maps with no lock, while other code, such as the static method that seeds a new volume into the ESE map, touches them from other threads. Concurrent access can corrupt a map or lose a baseline, which causes missed or spurious capacity and migration events. Every access to each map needs to be serialized consistently so the baselines stay reliable.

Right now each poll path reads the old value and stores the new one with a bare put on a static map: volumeMigrationMap, tseAllocatedMap and eseAllocatedMap. Each map belongs to a volume list (volumeMigrationList, tseVolumeList, eseVolumeList), and I expect the code that adds volumes to those lists and maps to lock on the list. The one exception is addInEseAllocatedMap, which locks on eseAllocatedMap itself. So the ESE map is guarded by two different monitors, and the three poll-loop puts are not guarded at all. Two threads can end up inside the same map at once. That can corrupt it, or an add of a 0 baseline can race with a poll's put, so the first allocation event never fires or fires wrongly.

I'm choosing the list object as the single lock for each map rather than the map. addInEseAllocatedMap checks eseAllocatedMap for null inside its block, which suggests the map field may not always be set, and synchronizing on a possibly-null field would throw. The lists look like the stable objects the other add methods already lock on, though I still need to confirm that for the migration and TSE add paths. I'll keep each lock scope to the put, which returns the previous value. The comparison and event raising after it use only local variables, so holding the lock while events are delivered isn't needed and could risk a deadlock with listeners.

Edge cases: a volume's first result still gets a null old value and counts only as a baseline. A volume seeded with 0 by addInEseAllocatedMap still raises on its first non-zero count. A test should run the seeding and a poll concurrently for the same volume and check that exactly one event fires, with no ConcurrentModificationException and no lost entries.